Pressing the help button a second time during the 30-second countdown before the alert SMS goes out does not start that wait over. A second press should restart the full 30 seconds, so the user gets the whole countdown from their latest press. It should also never cause an early or duplicate alert.

The help-message test currently presses btnHelp once, idles 25 seconds, asserts that nothing has started yet, and then waits up to 15 seconds for the SMS intent to "smsto:0412345678,0498765432". Nothing covers a repeated press. The countdown is probably posted to a handler on each click without removing the pending one. If so, a second press leaves the first timer running, and the alert fires 30 seconds after the first press. It might even fire twice. I want the click handler to cancel any pending send before scheduling a new one, and to hold on to that one callback so it can be removed. Simply ignoring later presses would keep the old deadline, which is the opposite of what is asked.

The test should press, idle 5 seconds, and press again. At 27 seconds after the second press (32 after the first) no activity may have started. A leftover first timer would already have fired, so this check catches it. The SMS must then arrive within another 10 seconds. Whether a second SMS is ever started still needs a look.